CaptchaActivity builds and shows its captcha dialog by hand, copying the "CaptchaTrackNoList" extra into the fragment arguments. That duplicates what the app's generic dialog host already does. It should use the shared host instead, and the test that looks up the dialog must keep finding it.

Right now CaptchaActivity extends YQActivity and, only when savedInstanceState is null, creates a CaptchaDialogFragment. It puts the intent's "CaptchaTrackNoList" into a fresh arguments Bundle and shows the fragment under CaptchaDialogFragment.TAG. YQFragmentActivity is probably the app's dialog host: I give it the class through getFragmentClass(), and it passes the intent extras along as arguments. Moving onto it removes the hand-written onCreate. It probably also takes over the recreation guard, though I still need to check that. I still need to confirm that it forwards every extra, so the track-number list still reaches the dialog under the same key.

The catch is the fragment tag. The generic host probably shows the fragment under its class name rather than CaptchaDialogFragment.TAG. So CaptchaDialogFragmentTest has to look the fragment up with CaptchaDialogFragment.class.getName(), or findFragmentByTag returns null. I also need to check whether anything else still relies on TAG. The test should keep pinning that the activity, opened with a waiting list, shows the dialog and that the captcha image loads as a BitmapDrawable.